The membership registration screen cannot be opened from the navigation route handlers. Those handlers call screens with the composer and changed flags passed last, and the screen offers no entry of that shape. The screen's body also calls view-model methods for hiding ads and for setting up its data that do not match the ones the shared and registration view models offer.

An unpaid user who navigates to the route should see the membership offer. Bottom ads should be suppressed only while the screen is shown. The terms, privacy and commercial-transactions links should open their web pages.

Today `SupportRegistrationScreen` registers itself with the shared view model in a `DisposableEffect(Unit)` through `registerScreen(source, screenKey)` and removes itself with `unregisterScreen(screenKey)`. It calls `viewModel.initialize(svid, targetScreen)` from a `LaunchedEffect(Unit)`. It then calls `SupportRegistrationContent(...)` inside the scaffold's content as if it were an ordinary composable. I believe the shared view model tracks ad-free screens through `setNoAdScreenName(name, flag)` and the registration view model's setup is `dataSet(svid, targetScreen)`, but I should confirm both signatures before relying on them. `SupportRegistrationContent` probably returns something that has to be invoked with the current composer and a changed value of 0, so calling it bare renders nothing.

I keep both effects keyed on `Unit`. The existing comment explains why: the disposable effect captures the first `screenKey`, so the cleanup turns off exactly the key it turned on. I pass `screenKey` with `true` on entry and with `false` in `onDispose`. After this, `source` no longer reaches the shared view model, although it still goes to the content. That is worth a look. Because the setup call stays in `LaunchedEffect(Unit)`, changes to `svid` or `targetScreen` still do not reinitialize the view model while the screen stays composed.

The content calls `PaymentContent` and `MembershipStatus` with the composer and changed flags last. I could rework those call sites into normal composable calls, but that is a wider change than needed. Instead I add plain overloads that take a `Composer` and an `Int` and delegate through `composer.call(0)` to the composable versions. They need distinct `@JvmName` values so they do not clash with the composable functions on the JVM. Outside this file, the route handlers need a top-level entry with the same shape that falls back to `hiltViewModel()` when no view model is supplied. The three link callbacks, a scaffold that shows `toastMsg` as a toast, and a one-button alert helper are also needed. The billing result callback has to accept a read-only `State<Boolean?>` and treat only `true` as success, so a null value takes the failure path.

A Robolectric test should drive the route entry in the main activity with an unpaid user and assert that the offer is visible. It should tap the terms-of-service link and check that navigation lands on the web view route with the terms title. It would also be good to verify that the screen's key is marked ad-free while the screen is composed and cleared again on disposal.